On the social registration screen, the social login block is shown or hidden by a context-based availability check, so on some devices users never see the social sign-up options. The block should always be visible here, matching the login screen, so every user can register with a social account.

Right now the full-rebind branch sets the visibility of registrSocialSocialLayout from ContextExtensionsKt.isSocialLoginAvailable(getRoot().getContext()). Because it sits in the full pass, the result is read only on invalidateAll. So whenever that check returns false for a context, the social section stays hidden on this screen. The login binding does the same for socialButtonsLayout and socialButtons, and I am switching those in the same way, so the screens stay consistent.

I keep the setVisible call and pass a context extension that always returns true, instead of dropping the call. That keeps the expression shape the layout expects and still resets the view's visibility on every full pass. I need to confirm that alwaysTrue exists in the context extensions. The sign-up screen has a similar context-based visibility and probably needs a look too. A test should check that the social layout is visible after binding, even in a context where isSocialLoginAvailable would return false, and that it stays visible after invalidateAll.